The ad-reporting HTTP calls in DAManager never time out. Reports run on a thread pool, and the comment being written says it has a single worker. A stats server that accepts the connection but never answers can therefore hold that thread with no limit, and every report queued behind it stops too. The response stream and the connection are also never released after a successful read. The wanted outcome is that a slow or dead stats endpoint fails within a bounded time, so later reports still go out. Each request should also free its network resources once it finishes.

Each of the three reporting paths in DAManager builds an HttpURLConnection and sets POST, doInput and no caches. It then connects, writes the body and, on an OK code, reads the response inside a try whose finally only closes the output stream dos. No connect or read timeout is set, so the platform default applies. On Android that default is probably unbounded, meaning a blocked connect() or read() waits forever. All of this work goes through executorPool. I should confirm the pool really has one thread, but the new comment assumes it does. If so, one stuck request silently stops all later reports.

The fix is to set a connect timeout and a read timeout on each connection. I use one shared constant, NET_TIMEOUT_MS, at 10000 ms, so the three sites can't drift apart. The other option the code suggests is a larger pool. That only postpones the stall until enough workers hang, and it leaves threads pinned, so bounding each request is the real fix. In the same finally blocks I also close the input stream is and call disconnect(), so each finished request releases its resources.

Some edge cases need a look. A timeout surfaces as an IOException, specifically SocketTimeoutException. I need to check that the outer catch around each worker body handles it, so the callback-based path still reports failure instead of never calling back. The new cleanup runs only in the success branch. The non-OK branch and early failures still leave the connection open, so that needs a look. If dos.close() throws, the is.close() and disconnect() calls after it in the same finally are skipped.

A test should point a report at a server that accepts the connection and never responds. It should check that the call fails within roughly the timeout, and that a report queued behind it is still sent.